The populateFields code in SUIDEntry and several sibling entry classes still casts every element read from dataStructure to FieldInfo before calling getFieldValue. The list already hands back FieldInfo, so these casts are redundant noise that obscure which cast carries meaning. The aim is cleaner, warning-free code with identical behaviour.

In SUIDEntry.populateFields I read indices 0, 2, 3, 4, 6 and 7 of dataStructure and wrap each element in a (FieldInfo) cast before calling getFieldValue. dataStructure.get(i) already returns FieldInfo, as sibling code like BOFMSupportInfomartion calling get(...).getFieldValue() directly implies, so those casts do nothing. I'm dropping only the FieldInfo cast. The casts on the returned value (Integer, Boolean, String) stay, since getFieldValue still yields a general object and those casts pick the setter type. The indices, setters and the .intValue()/.booleanValue() unboxing stay exactly as they are, so a ClassCastException on a mismatched field type would still come from the value casts, as before.

The same cleanup belongs in the other entry classes: BOFMData, RawEntry, ExtendedParameterEntry, and BOFMUtil's loops, plus the doubled array cast in BOFMSupportInfomartion and the needless byte[] cast on b.clone() in RawEntry. There's no behaviour to test beyond compiling without warnings, and existing parse round-trips for a SUID entry should still produce the same field values.